Many of our binding classes hard-code the number 24 as the variable id for their view model or listener, in both setVariable and notifyPropertyChanged. The bare number hides what it means and has to be kept in sync by hand across classes. The id should come from one named source that every binding shares.

ScrollContentBinding.setVariable only accepts variable id 24 and casts the value to ScreenViewModel. Any other id reports false. setViewModel marks its dirty flag and then calls notifyPropertyChanged(24). The same literal is repeated in ChooseOptionBinding, SetupCodeBinding, ErrorBinding, ConfirmPaymentBinding and the other bindings. Some of them carry comments explaining that 24 is the listener id and that setVariable must match the same number. That is exactly the drift risk: if the generated id ever changes, each copy has to be found and edited.

I'll refer to a shared constant, BindingVariables.viewModel, in both places in every binding, so the match between the two places holds by construction. The comment in ScrollContentBinding still says 24, so I should update it. I'll probably leave the comments in the other files for a later pass. It still needs a check that the constant's value is 24, so nothing changes at runtime. A test should call setVariable with the constant and check that it returns true and sets the model. It should also check that any other id returns false and leaves the model untouched.